Many activities that let the user attach photos use the bare request codes 104 (take a picture with the camera) and 105 (pick images from the multi-image picker). The same numbers are repeated in every launch call and every result check, with nothing tying them together. A typo in any one of them would quietly break that screen's photo flow. I'd like one shared, named definition for these codes, used everywhere, so the launcher and the result handler can't drift apart.

In this activity the camera is launched with startActivityForResult(..., 104) on both the FileProvider path and the plain-URI path. The picker is launched with 105. onActivityResult switches on the same literals: 104 uploads the captured file when paths is non-empty, and 105 calls refreshAdapter. ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity, ComplainDetailActivity and AddNewStoreTwoActivity follow the same pattern, all with if-checks in place of a switch. Constans is already the shared holder for headUrl and publish_pics, so I'm putting TAKE_PIC_XJ and TAKE_PIC_XC there. That's better than a private constant in each activity, which would still let the numbers diverge across screens. The values stay 104 and 105 so nothing changes at runtime.

Because this file uses the constants as switch case labels, they have to be compile-time constants: static final int with literal values, not computed at runtime. The switch also has other cases (10, 11, 12, 4, 5, and one that sets tv_province). They need a look so that no other label or constant ends up with the same value, which would be a duplicate-case compile error. Comments that still refer to "the 104 flow" can stay; they describe the same value. Every launch and every handler in each affected activity has to switch together, including the ones in files I haven't opened yet. A quick check is that taking a photo and picking images still reach the same branches as before: a camera result with empty paths is still ignored, and a picker result still refreshes the grid.